The test Javadoc comments in FragmentMineTest begin with "Job 1:" and "Job 2:", labels that point to an outside work list and mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, without job numbers, so it reads on its own and is not misleading once that list is forgotten.

In FragmentMineTest, the comment on mineTabShowsTheProfileAndEachRowOpensItsScreen starts with "Job 1:", and the one on memberRowOpensThePurchasePageAndTheAccountStaysNonMember starts with "Job 2:". The behaviour text after each label is accurate: the header, eleven rows each opening its screen, the member level being stored, and the purchase link opening while the account stays a non-member. Only the prefix points to planning material that the code does not carry. I will drop the prefix, capitalise the first word, and leave the rest of each sentence as it is. I could replace the numbers with some other reference, but that would still depend on something outside the code, so I won't.

The same prefixes appear in the sibling suites, in the job labels on MineListsTest and MineEditsTest and in the "(issue N)" notes on their class comments and on ThirdServerJobsTest and ThirdScreensTest. I will clean those up together so no stray numbers are left. This only touches comments and changes no test behaviour, so no new test is needed. A compile and a normal test run are enough.